At startup the application reads the saved language from a separately opened preferences store, while its other saved user data, such as `userId`, comes from a store it already holds. The language should come from that same store, so the user's choice is applied consistently wherever it is read or written.

In `onCreate` I already have `data`, from which `userId` is read. Yet the language comes from a second handle obtained with `getSharedPreferences("appData", Context.MODE_PRIVATE)`. If `data` is that same file, the extra lookup is only noise. If it is a different file, the language read here can disagree with what the rest of the app saves. I still need to check what `data` points to. Reading `language` from `data` puts the value in one place. With the default `""`, `getString` returns a non-null value unless a null was stored, so `!!` stays as it is, and an empty value still leaves the locale untouched.

I'm also replacing the bare `24` with `Build.VERSION_CODES.N`. The behaviour is the same; the intent is just clearer next to the comment about API 24. Other code probably writes the language, and activities probably wrap their base context from API 24 on. All of it must use this same store, so that needs a look. A test should confirm two things below API 24: a saved language is applied at launch, and an empty value changes nothing.